Saving a form can go wrong in three ways. If there is no key field but the "after save and increase" option is on, the save crashes on a null key field. If reading the current key value from the data service throws, the error is printed and the save goes on with an empty check value. If no rows are left to save, the method returns early and the transaction it may have opened is never closed. The save should handle a missing key field, stop when the key lookup fails, and always close any transaction it started.

The key-increment block runs when `(m_objKeyFieldAtom != null && bAutoIncFlag && !bAfterSaveInfo) || bAfterSaveAndIncInfo`. Because of where the parentheses sit, `bAfterSaveAndIncInfo` alone is enough to enter the block, even when `m_objKeyFieldAtom` is null. The first thing the block does is read the key's display value or value, so a null key field fails right there. I will move the null check outside, so it guards both alternatives. The `nStartIndex` expression repeats the same condition, and I will change it the same way. Otherwise the size of `info` (`numOfRow - nStartIndex`) would stop matching whether the first row was consumed by the key handling.

The three catch blocks for `PQRemoteException`, `PQDataServiceException` and `PQLocalDBException` only print the stack trace. The save then compares against an empty `checkValue` and carries on as if the lookup had worked. Because the key value cannot be confirmed, I will return false from each catch and not guess a value. At that point the code has not yet reached the transaction-finalize step in the empty-list branch, so returning directly looks right. Whether a transaction is already open at that point still needs a look.

When `infoList` ends up empty, the method returns `bResult` at once. I will call `DataService.executeTransactionFinally` first, with the same model UID, DB index, module key and local-DB flag, but only when `bFlag` is set. `bFlag` probably marks that a transaction is in progress. Tests should cover: a null key field with `bAfterSaveAndIncInfo` set, which should not crash and should use a start index of 0; each lookup exception, which should make the method return false; and an empty info list with `bFlag` set, which should still finalize the transaction.